Tapping inside an annotation's shape sometimes fails to focus it, notably on a page other than the first. Each page gets its own TileView. Until that view has been scrolled or zoomed, touch points are mapped with a stale scale and scroll, so the tap misses. Taps should hit the right shape right away.

The plugin keeps its own scale, scrollX and scrollY so it can map touch points into the coordinate space the hot spot paths were built in. Those fields start at 1 and 0 and are only updated from TileView callbacks. When a new TileView is created for another page, it may already be fitted to a smaller scale, or be scrolled, before any callback reaches the plugin. Until the user pans or zooms, hit testing then uses the wrong transform. The fix is to read the current scale and scroll from the TileView when install runs. After that, the callbacks keep the values fresh as they do today. I'll also update the comment on the cached fields.

The test should prove each page uses its own view's state. It scrolls page one, moves to page two, and taps the centre of annotation 802's oval there. That tap must focus the annotation before any further interaction.